The onActivityResult handlers in Text_dialog and several sibling activities and fragments test result codes against the bare numbers -1 and 0. Comments then have to explain what those numbers mean. The checks should read as the standard RESULT_OK and RESULT_CANCELED, so the intent is obvious without extra explanation.

In Text_dialog's onActivityResult, the outer check compares resultCode against -1. The nested check for request code 300 (Photo_Select_Activity) repeats the same literal. In the else branch the code calls setResult(0) and returns. A comment says, among other things, that -1 means RESULT_OK. The behavior is correct, but the literals are opaque. The same pattern appears in shape_class, Main_Calss, Photo_with_Text, Icon_Studio_AG, Activity_Click, Photo_Select_Activity's onBackPressed, and CollageFragment8.

I'll use RESULT_OK and RESULT_CANCELED, which Activity subclasses inherit, so no import is needed there. The fragment has no such inheritance, so it needs Activity.RESULT_OK and an android.app.Activity import. Once the constants carry the meaning, I'll trim the comments that translated the numbers and keep the ones that explain request codes. The constant values are -1 and 0, so behavior is unchanged. I'm not adding a shared helper, because each handler branches differently.

A test should confirm three things. An OK result for code 300 with a "path" extra still loads the photo. A cancel result still sets RESULT_CANCELED without finishing. Other files should still be grepped for remaining literal result codes.